The API model classes, starting with ChatSearchResponse, declare their JSON field names with an unclear `YC1` annotation from `app.core`. Readers can't tell what it does. The models should use Gson's standard field-name annotation so the JSON mapping is obvious and maintainable.

ChatSearchResponse is a @Keep data class with id, text, highlightedText, createdOn, chatSessionId, chatSessionTitle and an optional title. Each property is tagged with `YC1("…")`, imported from app.core, and the string passed matches the property name. That name says nothing about its purpose. Anyone reading the model has to go and look up `YC1` to learn that it sets the serialized JSON key. I'm replacing it with Gson's SerializedName, keeping the exact same string arguments, so the wire names don't change. The @Keep annotation and the `title = null` default stay as they are.

The same swap is needed across the other model packages: search, memory, chat, sendotp, podcast and others. Where a class uses the `@field:` target, that target stays. KDoc comments that say a class has "no YC1 names" must also be updated to refer to SerializedName.

I still need to check whether `app.core.YC1` is referenced anywhere else, and whether Gson is on the classpath for this module. A test should deserialize a sample chat search JSON and assert that every field, including a missing title, maps correctly.